The two private helpers on the podcast episode screen that control the blinking of the current-time text have names that say the opposite of what they do: the one called "stop" starts the blinker, and the one called "start" stops it. Every call site compensates by calling the wrongly named helper, so the screen works, but the code is misleading and easy to break. I want the names to match what each helper does, with the screen behaving exactly as it does now: time blinks while paused and stays steady while playing, stopped or preparing.

Right now `stopTimeBlink()` checks `timeBlinker` for null and calls `timeBlinker.start()`. `startTimeBlink()` checks `timeBlinker`, then `currentTimeText`, and calls `timeBlinker.stop()`. The callers are written against the real behaviour. In both state-handling blocks, the broadcast receiver's and the later one near the end of the class, Playing, Stopped and Preparing call `startTimeBlink()`, which actually stops the blinker. Paused calls `stopTimeBlink()`, which actually starts it. The branch near the top that checks `currentTrack.matches(audioService.getCurrentItem())` calls `stopTimeBlink()` to get blinking. The block that shows the play button via `updateControlButtons(false)` calls `startTimeBlink()` to get a steady display. So the screen is correct. Only the names are backwards.

The cause is a naming mistake, not a logic error. Anyone reading a call site would assume paused means "stop blinking" and playing means "start blinking", which is the reverse of what happens. A well-meant "fix" to one caller would make that state visibly wrong.

I could fix this in two ways. I could swap the bodies of the two methods and leave the names alone, but then every call site would also have to flip to keep the behaviour, so that's no smaller. I could also leave the helpers alone and add a comment, but that keeps the trap in place. I'll rename the two helpers so each name describes its body: the one that calls `timeBlinker.start()` becomes `startTimeBlink()`, and the one that calls `timeBlinker.stop()` becomes `stopTimeBlink()`. Then I flip every call site so it still reaches the same body. The bodies stay as they are, including the extra `currentTimeText` guard on the stopping path. Because the two names simply trade places, the compiler can't catch a missed call site. A missed one would silently invert that state. So I'll go through every caller in the class: the top matching-item branch, both Playing/Paused/Stopped/Preparing blocks, and the play-button block. Both methods are private, so no other class should be affected, though a quick search is still worth doing.

After the rename, what each call site does should be unchanged: it still reaches the same method body as before. Paused is the only state that starts the blinker. Playing, Stopped, Preparing and the play-button path all stop it.

A test should pin this down. For each service state it should check whether the time blinker ends up running: running only for Paused, and for the matching-current-item branch. Not running for Playing, Stopped, Preparing and the path that shows the play button. That test should pass both before and after the rename, which is the proof that behaviour didn't change.